The view models build their RecyclerView item bindings with `ItemBinding.d(...)` and `.b(...)`. These names say nothing, so readers can't tell which call creates the binding and which attaches a listener variable. Binding setup should use the library's readable `of`/`bindExtra` names everywhere, starting with NearMeViewModel.

In NearMeViewModel, `nearVendorBinding` and `collectionBinding` are built with `ItemBinding.d<T>(2, layout)`. That creates a binding with variable id 2 for the item. Each one then calls `.b(9, ItemListener)` to attach the click listener under variable id 9. The comment explains the numbers but not the calls, so the single letters are what make this hard to read. Renaming locally or wrapping the calls in a helper would only hide the unclear names. Using the library's `of` and `bindExtra` keeps the call sites plain.

Only the names change here. The variable ids, layouts and listener bodies stay the same. The same swap is needed in every other view model that builds an ItemBinding: old near-me, notifications, e-card payment, reviews, vendor products, vendors of category, subcategories, basket and checkout. Chained `bindExtra` calls with several ids, as in the basket and products bindings, need particular care. A build check should confirm there are no leftover `d`/`b` calls. A test should check that ids 2 and 9 still bind the item and listener.